Three helpers in AppUtils misbehave. canDrawOverlaysCompat reports overlays as allowed on Android M through P even when the user has not granted the overlay permission, because the runtime check only happens on Q and later. The storage-size scan reads the wrong column of each output line, so the maximum it computes comes from the wrong field. enableAutoTime writes the auto time and auto time zone flags through the wrong settings table, so they never take effect. All three should reflect the device's real state.

canDrawOverlaysCompat starts at true and calls hasOverlayPermission only when isAndroidQOrLater holds. The overlay permission became a runtime grant in Marshmallow, so on API 23 through 28 the method always returns true whatever the user chose. Callers then probably try to show an overlay and fail. The gate should be Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Below M the default true still applies, which is correct there. I am writing the check inline with Build.VERSION rather than adding another isAndroidXOrLater helper for a single use.

The size loop splits each line into info, skips lines with fewer than 3 fields, and parses info[2] by its K, M or G suffix. It ignores K, keeps M values as they are and multiplies G values by 1000, tracking the largest in maxSize. The value it needs is in the fourth field, so every info[2] becomes info[3], and the length guard goes to fewer than 4. Otherwise a three-field line would throw an index exception. That exception is probably not caught per line, so the guard has to move together with the index. I am leaving the K branch empty and the ×1000 G factor as they are. A unit test should feed sample lines and check that the fourth field is the one parsed, that a G value scales by 1000, and that short lines are skipped.

enableAutoTime passes Settings.Global.AUTO_TIME and AUTO_TIME_ZONE keys to Settings.System.putInt. Those keys live in the global table, so the writes land in the wrong place. Switching to Settings.Global.putInt fixes that. Writing global settings needs a privileged permission, and the existing try/catch blocks around each write stay, so an unprivileged app still just logs the failure.